The generated Epoxy model for the add-card row overrides the bind hooks under opaque names (a, b, u) with raw Object holders. Its pre-bind and post-bind overrides should use the library's readable names and typed holders, the same as the other generated models.

Right now AddRaldaviaCardModel overrides a(Object, int) and b(int, Object). Each one casts the Object to RaldaviaCardAddHolder and calls u(i, message) to check that the model was not changed since it was added, or during bind. The names a, b and u are unclear, and the parameter order differs from Epoxy's public API. These overrides should target handlePreBind(EpoxyViewHolder, holder, int) and handlePostBind(holder, int), typed to RaldaviaCardAddModel.RaldaviaCardAddHolder. The check should go through validateStateHasNotChangedSinceAdded(message, position). That method takes the message first, so I swap the arguments.

The same conversion is happening across the sibling models: the error, credit-card and placeholder models, plus header, pay-button, subheader and card-first. I keep the redundant local cast for consistency with them. The error message text stays exactly as it is. If this class overrides any other opaque method, such as a holder factory, that still needs a look. A test should confirm the class compiles against Epoxy and that changing the model after it is added still throws with the pre-bind message.